The customer list loader still calls terse, unclear helpers. It uses `AppLog.d` for logging and `owner.c()` to get the context for its toasts. Across the fragments these are being replaced by readable, standard names, such as the fragment's real `getActivity()` and a descriptive logging method. This loader must match so it keeps compiling and stays readable. Its behaviour should not change.

Right now `CustomerLoadTask` logs load exceptions through `AppLog.d` with `CustomerFragment.TAG`. In `onPostExecute` it shows two toasts using `owner.c()` as the context: `xlistview_load_fault` when the list is null, and `xlistview_empty` when the list has no items. `CustomerFragment` itself is moving to `getActivity()` and a real `onCreateView`, and the sibling service tasks are switching to `AppLog.debug`. So the short names here are probably going away, and this task would fail to compile or keep an unreadable style. The fix is just to rename the calls: `AppLog.debug` for the log and `owner.getActivity()` for both toasts.

I'm not adding a cached context or a null guard here. The other tasks don't do that, and the aim is to keep behaviour as it is. One edge case still stands: if the fragment is detached when the task finishes, `getActivity()` may return null. I should check whether `c()` acted the same way. I also need to confirm that `AppLog.debug` exists with the same signature. A quick test would check that both toasts still appear when the list is null and when it is empty.